The splash view picks between image and video rendering by comparing the server's creative type against the bare numbers 1–4. The native loader, renderer and exposure code use numbers the same way. Readers have to rely on comments to know what each number means, and the values can easily drift apart between classes. The creative types should be named once and referred to by meaning everywhere.

In AdSplashView, the switch on adInfo.getCreative_type() sends 1 and 2 to loadImageSplashAd and 3 and 4 to loadVideoSplashAd. The comment above the switch is the only explanation of what those numbers mean. NativeAdLoader, AdNative and NativeAdDataImpl compare against numbers from 1 through 10 in the same bare way, and the loader's default of 5 also appears in a comment. I want to replace every literal with a constant from PatternType in the opensdk package: portrait and landscape image, portrait and landscape video, and the feed image, image-text, video and video-text layouts. That way each type is defined once.

Because switch case labels must be compile-time constants, the PatternType members have to be static final ints, not enum values or getters. An enum would also force getCreative_type() to be converted before the switch. The mapping is what matters here: each constant must carry exactly the number it replaces, or splash would quietly route image ads into the video path. Unknown types still fall to the error branch. A test should check that types 1 and 2 load the image splash, 3 and 4 load the video splash, and that anything else still reports the error.